The `properties` array in PermissionDatastores is typed with the project's own property-handle type rather than the standard Kotlin reflection property type. Callers that treat delegated-property metadata as Kotlin properties cannot use it directly. The array should expose standard Kotlin property references.

Today PermissionDatastores declares `properties` as an array of `support.reflect.PropertyHandle`. The static initializer builds a `PropertyRef` for `permissionDatasource`, touches `Reflections.factory` so reflection is initialized, stores that ref as the single element, and creates `permissionDatastore` through `StoreFactory.create("permission_datasource")`. The problem is the declared element type. Anything that reads this array, probably the delegate that resolves the datastore per property, expects Kotlin's `KProperty1`, so the custom handle type forces casts or adapters. I could add such an adapter, but it is simpler to declare the array as `kotlin.reflect.KProperty1[]` and drop the `PropertyHandle` import.

This only works if `PropertyRef` is assignable to `KProperty1`. That still needs checking, and `PropertyRef` may need to change as well. I also need to review the other users of `PropertyHandle` to see whether anything still depends on it. A test should confirm that `properties[0]` is a `KProperty1` named `permissionDatasource`, and that `permissionDatastore` still initializes as before.